The state chart view leaks operating-system resources. Each time a record's chart is drawn, it creates new fonts for the state nodes and the action connections, and it never releases them. The images loaded for its zoom and layout buttons are never freed either. In a long session where the user clicks through many records, these handles keep piling up. The fonts should be created once and reused on every redraw. The fonts, the button images, and the image resource streams should all be released when the view closes, so that hiding the view leaves nothing behind.

At present drawStateChart creates two local Fonts on every call. One is a 12-point font for the GraphNodes built from GetStateDefNames. The other is a 10-point font for the connections built from GetActionDefNames. Neither is ever disposed. setButtonImg loads an Image from getResourceAsStream, puts it on a Button and forgets it. The stream it opens is never closed. dispose() only unregisters its two listeners before the part goes away. SWT does not garbage-collect Fonts or Images, so every redraw costs two font handles, and every button image survives the view.

The choice is between creating the fonts once and keeping them, or disposing the old ones before each redraw. Disposing on each redraw is risky, because figures still on the graph could point at a disposed font until they are replaced. So I'll promote nodeFont and connectionFont to fields and create each one lazily with a null check inside drawStateChart. I'm not moving creation to createPartControl, because the fonts depend on graph.getDisplay() and are only needed once drawing starts. The lazy approach also covers the case where no chart is ever drawn: the fields stay null and dispose has to skip them. For images, I'll keep a list field and add each successfully created Image to it. A failed load stays null and is not added. I'll switch the stream to try-with-resources. The existing catch of Throwable still swallows failures, including a null stream from a missing resource, so the fallback text path keeps working.

dispose() then frees both fonts when they are non-null and loops over the image list before unregistering the listeners. I'll update the Javadoc to say so. It is worth checking that nothing else holds these fonts after the view is gone. The graph is a child of the view, so it should be torn down along with it.

The test should draw a chart and capture the font of the first node. It should then draw another record, which in this test is D2 with no history. The node font after that second draw must be the same instance as before, which shows the font is reused rather than recreated. Finally the test should hide the view through the active workbench page and assert that the captured font isDisposed. The button images are harder to reach from a test, so I'll leave them unpinned there.